The league standings screen test checks that rows such as "阿森纳" with record "8/2/1" and points "26" render, but it never checks what tapping a team row does. I want coverage so that tapping a team opens that team's home page with the correct team id.

The existing test opens the league screen, settles, and asserts that the "v12/league/jifen" request used league_id 36. It then asserts that the standings texts are displayed. The navigation from a standings row to the team page is untested, so a regression in the row click handler or in the extra it passes would go unnoticed. I am only extending the test; no production code changes with it.

I'll reuse the helpers the test class already uses. I click the "阿森纳" text on the league window's decor view, then read the next started activity from shadowOf(league). The test should pin down two things: the component class is ActivityTeamZhuYe, and the int extra "team_id" is 11. That 11 is probably the id in the jifen fixture for that team, which I still need to confirm. Reading the extra with a default of 0 means a missing key fails the test clearly, and so does a key stored under a different type.